The linkage endpoints (create, update, list, local list, info, status update) no longer build against the shared request helper on WebApi. They still pass the old argument names for the JSON body, the response decoder and the list-response switch. The two list calls also cast to a response type whose inner types are nullable, which no longer matches what the helper returns.

These endpoints should compile again and behave as before. They should match the other endpoint files, such as messages, which already use the current helper. The list and info calls should also expose non-nullable result types to callers.

Every linkage function here goes through WebApi.getInstance().request. Between them they pass the JSON body as `body`, the decoder lambda as `modelCompletion` and, for the two list calls, `expectedType = true`. The messages endpoint now calls the same helper with `param`, `parser` and `isList = true`. So the helper's parameters have been renamed, and those named arguments in this file are now unknown to the compiler. This is mostly a mechanical rename. For the create, update and status-update calls, nothing beyond the names needs to change.

The list functions are harder. getLinkageList and getLocalLinkageList rely on inference from the call and then cast the result to Observable<ApartmentsResponse<Array<GHLinkage>?, GHSaasListResult?>?>. The parser lambda returns an Array<GHLinkage>. It has a try/catch and falls back to an empty array, so it never yields null. A cast to nullable inner types therefore says less than the code guarantees, and the messages endpoint already declares ApartmentsResponse<Array<GHMessage>, GHSaasListResult> without nulls. I'll drop the nullable markers so both list functions produce Observable<ApartmentsResponse<Array<GHLinkage>, GHSaasListResult>>.

Inference is a problem too. Because the result goes through an `as` cast, the compiler gets no expected type to infer the helper's generics from. The lambda alone probably doesn't pin down the outer response type either. Rather than lean on inference that may pick something too broad, I'll pass the type arguments to request explicitly: the ApartmentsResponse type and Array<GHLinkage>. The cast stays, since the helper presumably returns a general type when isList is set. The cast is unchecked, so the explicit type arguments are what keep it honest.

For getLinkageInfo I'll declare the return type as Observable<GHLinkage> instead of leaving it inferred. That gives the helper an expected type to infer from, and it fixes the public signature, so a later change to the helper can't quietly shift what callers see.

The nullability change will ripple. Any caller of the two list functions that checks for a null response or null inner values will now get warnings, or need a cleanup, and those call sites still need a look. The parser bodies stay as they are: elements that fail to decode are skipped, and a payload that can't be parsed as an array still yields an empty array. The doc comment already warns that callers cannot tell a failed parse from an empty list. The service choice in getLocalLinkageList stays as well, Gateway when EnvUtils.isGateway() is true and Saas otherwise. deleteLinkage and the internal _create/_update wrappers should be checked for any other old argument names.

Tests should cover the following:
- The list calls, given a JSON array of reactors, emit an array of GHLinkage of the right length.
- A malformed payload emits an empty array, not an error.
- getLinkageInfo emits a single decoded GHLinkage.
- Create, update and status update still send the serialized body to the helper with the expected method and path, for example PUT on /smarthome/reactors/{id}/status.
- getLocalLinkageList targets Gateway or Saas depending on EnvUtils.isGateway().